In the handler for request type 707 in GhCheckPurchaseActivity, the local variables are named `p` and `gu`. These names say nothing about what they hold, which is a Google purchase and the locally stored coin status record. That makes the purchase-recovery path hard to read and review. The variables should get descriptive names, and behavior should not change at all.

In the 707 case, the code takes a `Purchase` from the result data and reads its order id. It then looks up a `GHCoinStatus` with `GHCoinUtil.get`. If the stored status JSON has "ghOrderId", it calls `action.pay` with the stored "sv". Otherwise it calls `action.reSendCoinRequest` with the stored "Sku". Because the values are held in `p` and `gu`, a reader has to trace the casts to follow that branch. Several other files are getting the same treatment, for example `b` becoming `extras` and `pq` becoming `payReq`, so this is part of a wider pass over opaque local names.

I will rename `p` to `purchase` and `gu` to `coinStatus`, and update every use: `getOrderId`, `getOriginalJson`, `getPurchaseState` and `getStatusData`. The new names must not shadow any field or clash with anything else in scope, so I still need to check the rest of the method and class for an existing `purchase` or `coinStatus`. I will leave `orderid`, `json`, `sv` and the call arguments alone. No logic changes: the null checks, the exception path that calls `finish()`, and the argument order all stay as they are. A test only needs to confirm that the class compiles and that both branches still pass the same values as before.